The change-mobile-number test in MyProfileTest does not check which step of the flow the user is on. After the OTP sent to the current number is verified, it only checks that a container is visible. The test should confirm that the new-number field is hidden during the first OTP step and actually visible afterwards, so the order of the flow is enforced.

Right now the test reads the OTP from the SMS request and finds the latest dialog. It types a wrong code and then the right one. It then asserts that a new dialog is showing and that R.id.llEnterMobNo has VISIBLE. That visibility check says nothing about whether the user can see the entry field. It only reads a flag on the container, and an ancestor or the field itself could still be hidden. Nothing checks the first popup either, so a dialog that asked for the new number and the OTP together would still pass.

I mean to check R.id.etMobileNo with isShown(), which takes ancestors into account. I'll assert it is not shown on the first popup, since that step asks for the OTP sent to the current number. Then I'll assert it is shown on the next dialog. Checking the field instead of llEnterMobNo also frees the test from a particular container id. This needs assertFalse imported. One thing still needs a look: popup.findViewById(R.id.etMobileNo) must not return null in the first dialog, or the new assertion throws instead of failing cleanly.